The older bill form (the one a server with an older version opens) has test coverage only for its head. Nothing checks what happens after a customer is picked and goods are added: goods confirmed on the goods page should show up in the form's body list, amounts should follow quantity times price, and saving should be refused without goods and succeed with them. History prices, stock distribution, picking goods from the select list on a newer server, and adding a new customer also need coverage. These paths should work end to end and be pinned by tests.

Today the older-form test opens the billing tab, clicks the second bill type, waits for a `GlobalConfigFragment` with at least two head rows, and checks the three head rows. Everything after the head is untested. At least one step there is probably broken. `GlobalConfigFragment.onMessageEvent` has no branch for "ADD_FORM_BODY", so the commodities the goods page sends back never reach `CalculateCManager.INSTANCE.mCommodities` or `commodityAdapter`. I will add that case: it stores the list, sets it on the adapter, and calls `initBobyView`. I will also call `mBinding.executePendingBindings()` before the body recycler gets its layout manager and adapter. That way a later binding pass probably cannot overwrite what I set by hand. Some generated binding classes for the form-type and visible-config screens are empty stubs that bind nothing. They need their real rebinding logic so these screens render under test.

In the test file, I first turn the body of the existing test into an `openOlderForm` helper that returns the typed `GlobalConfigFragment`, so the new tests share one entry point. On top of it I build small helpers. `chooseCustomerThenAdd` clicks the customer row, picks the first entry in `BasicsFragment`, checks that it is back on the form, and presses the add-commodity button. `chosenCommodityPage` waits for `BaseInfoContainerFragment`'s child list to fill, clicks a row, and confirms. `commodityPage` waits until the top fragment is a `BodyConfigFragment` whose `viewStyle.pageState` is 0. Waiting on the page state, not just the fragment type, keeps the test from reading `commodities` before loading ends. `onList` guards against a null view or adapter.

One edge case is shared state: `BaseInfoChooseViewModel.AllItems` is static, so goods chosen in one test would leak into the next. I clear it in the setup. The newer-server branch depends on `Hawk` "SystemVersion". Setting it to "8.1" should route the add button to `CommoditySelectListFragment` instead of the base-info chooser, so that test checks row 3 reads "不锈钢水杯 04.001" and that confirming gives one commodity with `FItemID` "04.001".

The amount test needs care because the cards `ViewPager` is not laid out on its own in this environment. I measure and lay out its first `RecyclerView` child explicitly, then find the row whose first text is "数量". I change its edit text with focus in and out, since the value is probably committed on focus loss. I compare `FAmount` through `BigDecimal.compareTo` so scale differences like "37.50" do not matter. It should go from 12.5 to 37.5.

The save test pops the goods chooser without choosing anything and saves. It expects the toast "请选择商品...", then adds row 3, confirms, saves again, and expects "保存成功". This exercises the new "ADD_FORM_BODY" path directly. A separate test checks that after confirming, the form is back on top and the body adapter holds exactly one row containing "个".

The remaining tests pin the side screens. The history-price menu item should list "2024-03-01  XSDD000001  单价：25" and "2024-02-01  XSDD000000  单价：24.5". The stock menu item should list "成品仓  120 包" and "门店仓  30 包". On the new sales form, the customer list's add button opens `AddSortBasiceFragment` with two fields hinted "代码" and "名称". Saving "01.009" / "华南商行" should toast "保存成功" and return to the customer list.